On the Wi-Fi lock network info screen, push registration happens only once, when the screen is first set up. It is not re-established when the user returns to the screen. Separately, tapping to reset the Wi-Fi network can crash if the lock object is not available yet. Push updates should resume on every return, and the reset action should do nothing rather than crash.

Right now `registPush()` is called during the one-time setup, just after `lockId` is read from the intent and before the click listener is attached to `ssidItem`. So the registration probably gets torn down when the user leaves, for example to pick a Wi-Fi network, and is never restored on return. Moving the call to the start of `onResume()`, after `super.onResume()`, means it runs on first display and on every return. I still need to check that `registPush()` tolerates repeated calls and that an unregister in a matching lifecycle method pairs with it. If that unregister happens in `onDestroy` instead, multiple registrations could pile up.

`resetWiFiNetwork()` dereferences `lockObj.getWlanName()` without a check. `lockObj` is probably filled in asynchronously, so an early tap on `ssidItem` throws. An early return when `lockObj` is null is the simplest fix, and I could add a toast later if needed. A test should check that resuming twice re-registers push, and that tapping the SSID item with a null `lockObj` neither crashes nor navigates.